Several UI tests copy the same boilerplate to call a page's JavaScript bridge from a thread other than the main one: build a FutureTask, start a thread, wait on it. The article test does this too. That code should live in one shared place so the tests stay short and consistent.

Today the article test checks that hideBottomLayout works when called the way a WebView calls it, from its own thread. It does this by wrapping a reflective invoke in a FutureTask<Object>, starting a new Thread, and calling get(). Calling get() rethrows any failure as an ExecutionException. The splash and web page tests repeat the same three-line pattern.

I am moving the pattern into UiWait as offMainThread, which takes a Step. Step.run already throws Exception, so the reflective call fits without wrapping. The helper still waits through FutureTask.get(), so blocking and failure reporting stay as they were. Once the article test uses it, its FutureTask import is no longer needed. The test should still show the bottom bar becoming GONE once the main looper has been idled.

The same cleanup also suits the repeated stream over Thread.getAllStackTraces() in the worker-thread checks. So I am adding noThread next to it and updating those tests at the same time.